Several screens and helpers walk lists like FileParams.entries by constructing a custom ListIteratorImpl with a meaningless (byte) 0 argument. This is hard to read and ties callers to an odd helper. Iterate these collections the standard way so the loops read plainly.

Right now SwipeActionActivity looks up the action set with the requested id by building a ListIteratorImpl over FileParams.entries with a second argument of (byte) 0, then calling hasNext and next until a FileParams matches. The purpose of that byte flag is unclear, and the same construction shows up in ActionListActivity, SwipeActionListActivity, ThirdPartyCookiesActivity, PreferenceBinder, SettingsToolbarFragment, AdBlockListFragment2, CipherRegistry and others. The loops only ever call hasNext and next, so a plain java.util.Iterator does the job. I'll call entries.iterator() and type the local as Iterator.

This assumes ItemSequence, and the other ENTRIES and VALUES collections, expose iterator() and yield elements in the same order ListIteratorImpl did. That still needs a look. Order matters because these loops return the first match. The loop bodies and the casts to FileParams stay as they are. For each call site, I'll swap the ListIteratorImpl import for java.util.Iterator, or add that import where the class is in the same package. A test should check that a known actionSetId resolves to the same FileParams as before, and that an unknown id still falls through to the existing not-found path.